The moments web page in the Android app has several rough edges. After an app update, the bundled H5 files are not re-copied, so the page can run stale local content. Picking a video from the gallery does nothing, because nothing is ever uploaded back to the page. Image handling after choosing a photo does not reliably free the bitmap's memory. Sharing can crash when the content field is missing. Fix these so updates refresh local H5, videos upload like images, memory is freed, and sharing falls back to the app name.

In onCreateView-style setup, the code checks `this.isExistsH5 && this.isUpdatedApk` to decide whether to re-copy the local H5 before loading the home page. But `isUpdatedApk` is never assigned before that check, so it probably stays false and the re-copy never runs after an upgrade. I'll assign it from `updatedApk()` right after `initView()`, before the check. I still need to confirm that `updatedApk()` has no side effect that breaks being called at that point. In `shouldOverrideUrlLoading`, the override already calls `view.loadUrl(url)` itself, then returns the super result. That result is probably false, which tells the WebView to also handle the navigation. Returning true makes it clear the navigation has been handled.

In `onActivityResult` there is no branch for `SELECT_VIDEO`, so a picked video is silently dropped. I'll follow the image-picker pattern. The branch calls `checkData`, then builds a fresh `fileStringList` and resolves the path through `RealPathUtils.getPath`. If the path is empty, it clears `method` so no stale callback lingers. Otherwise it adds the path and calls `uploadIn()`. The empty-path case is the edge a test should cover, along with a normal content URI.

The recycle guard reads `bt.isRecycled() && bt != null`. That recycles only bitmaps that are already recycled, and it dereferences `bt` before the null check. It should be `bt != null && !bt.isRecycled()`. In the share handler, `model.getContent().trim()` throws when content is null. I'll check `TextUtils.isEmpty` on the raw value first, then on the trimmed value. A test should confirm that null, blank and normal content produce the app name, the app name and the content respectively.